The search results adapter loads its thumbnails through helpers with unclear names and by writing bare fields on a builder. Nobody can tell from the code what the request looks like or which controller settings are applied. The same pattern shows up in the tab, favorites and full-screen viewers. I want the search adapter to use the ordinary, documented Fresco request and controller API, with the loaded images unchanged. Row clicks in search results should go through the same click listener that the tab lists use, so both screens handle a tapped row the same way.

In the bind path, the search adapter checks that the image URL is not null, then parses it with "&t=p" appended. It builds a request through `i4.c_2.b(...).a()`, sets a progress bar on the hierarchy via `q(...)`, and gets a builder from `i3.b_2.c()`. It then assigns `e` and `i` directly, builds, and sets the result on the drawee. A null URL makes `requireNonNull` throw, and the surrounding catch leaves the image unset. The view holder wires its click to a private static method through a lambda.

The field names say nothing, so I am matching them against the calls the other adapters make. Going by those, `e` is the image request, `i` is the old controller passed in for reuse when rows recycle, and `q` sets the progress bar image. Here I map them to `ImageRequestBuilder.newBuilderWithSource(...).build()`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController` and `setProgressBarImage`. The tab adapter also sets a flag that becomes `setAutoPlayAnimations(true)`, but the search adapter never did, so I leave it out here. That keeps behaviour identical instead of quietly adding animation playback. The built controller is typed as `AbstractDraweeController`, because that is what `build()` returns.

For clicks, I could keep the lambda. But the tab lists are moving to a shared listener class, and using it here keeps one code path for both screens. That listener lives outside the holder, so the handler can no longer be private. I make it package-visible and give it a name that says what it does. Its body stays as it is, including the guard for a -1 adapter position and the null listener. The listener class itself, and how it routes to each adapter, still needs a look alongside the other adapters changing with it.

A test should check three things. The controller set on the drawee carries a request whose URI ends in "&t=p". The previous controller is handed over as the old one. A null URL still leaves the view unset without crashing. For clicks, tapping a bound row should reach the listener with that row's item, and a tap after the row is removed should do nothing.